The popup classes call and override base-popup methods under unclear names (else__2, goto__2, extends__2, static__2) and use animation config calls (withType, AnimationPair, forwardAnimation/reverseAnimation) that do not match the popup library and animation helper they build against. The integral popup should use the real dismiss and show/dismiss animation hooks, so that it compiles and its animations and close behaviour work.

Right now IntegralPopup's close button calls else__2(), and its list row calls goto__2(false) before starting RecordActivity. Its animation overrides are named extends__2 and static__2. They call withType on the config, cast it to AnimationFactory.AnimationPair, and return forwardAnimation or reverseAnimation. These names are unclear, and they probably no longer line up with BasePopupWindow and the animation helper. The sibling popups (ExchangeListPopup, CoupleRedPacketPopup, BindWxPopup, LuckySellNullBottlePopup, SingleSelectionPopup) are moving to dismiss(), dismiss(false), onCreateShowAnimation and onCreateDismissAnimation, with setType, an AnimationFactory.Builder cast, and getShowAnimation/getDismissAnimation. I'll match that exactly, so every popup agrees and subclass overrides like LuckySellNullBottlePopup's dismiss(boolean) still get called.

I keep the cast rather than reworking the factory calls. BindWxPopup's comment notes that the cast depends on create() returning a Builder, otherwise it throws ClassCastException, so that still needs a check. The non-animated dismiss(false) before launching RecordActivity stays, and so does the ordering. The remaining short calls such as this.k(...) in other popups probably still need a look. A test should check that close dismisses the popup, that a row tap dismisses and then opens RecordActivity, and that both animations build without a cast failure.